Clean up dead code in the game message handlers. DealMsg8 computes a low-nibble value from msg.valueB that is never read, and the horse-buying handler assigns empty strings to name1 and name2 just before overwriting them. Remove this noise without changing any behaviour.

In DealMsg8, `b` is computed as `msg.valueB & 0xf` and then, as far as I can tell, never read. I still need to look over the rest of the method to confirm nothing refers to it before I drop it. Masking a field has no side effect, so removing the local changes nothing.

In the horse-buying handler that logs the 10号买马 message, name1 and name2 are each set to `new String("")`. The next statement overwrites them with "o" plus the horse number, so the empty string is an allocation nobody sees. I'll keep the declarations wherever they live and only drop the redundant assignments. The later resource lookups through Tool.getResourceId and the bitmap creation read the final values and stay as they are.

Nothing else needs to change. No test has to pin new behaviour, because there is none. A compile plus a check that the horse images still load is enough.